The shared base type for numeric PDF objects is called PdfNumber2, an unclear name that says nothing about its role as the common supertype of integers and reals. It should be renamed to a descriptive name, and every use across the codebase should follow.

Today SetTextRenderModeOperator casts its single operand to PdfNumber2 and reads intValue(), both in validate (where modes outside 0..7 are replaced by 0) and in render (before RenderMode.fromCode). The same cast appears in the line cap and line join operators, FormField2, PdfArray's toIntArray and toFloatArray, PdfRevisionList, and ColorOperandValidator's instanceof checks. The behaviour is right; only the name is poor. The rename is to AbstractPdfNumber. PdfInteger is probably a subclass, and ColorOperandValidator tests against it separately.

Because the type is renamed and not aliased, every reference has to change at once, or the build breaks. That includes the operators, FormField2, PdfArray and its Javadoc, PdfRevisionList, the color validator, the generic getOfType calls, and probably more files. No logic changes here: the 0..7 fallback and the in-place replacement stay. Tests for the Tr, J, j and color operators and for the array conversions should pass without change. A compile across the whole project is the real check.